A result can come back to the main screen in onActivityResult with request code 0, or with a code that falls through to the medical-record handler. If that child fragment has not been created yet, for example because its tab was never opened, the app crashes. It should skip the dispatch instead of crashing.

In MainNewActivity, onActivityResult sends each result to a child fragment based on arg0. Code 0 goes to bFm.full. Every code not matched earlier, including negative ones, falls into the final else and goes to bFm.bingliRecordFragment. Both are fields that are probably assigned only once bFm builds those subviews. If a result arrives before that, the call dereferences null and the activity crashes.

I'm adding a null check only to those two branches, since they are the paths the task describes. For code 0, a null bFm.full now falls through the else-if chain to the final branch. That branch is now guarded by a check on bingliRecordFragment, so the result is dropped if that fragment is also null. I'm leaving the branches for 3, 7, 8, 9 and 10 as they are. Their targets probably deserve the same check later, but that needs a separate look. A test should send code 0 and an unmatched code while those fragments are null and confirm there is no crash. It should also confirm that normal dispatch still happens when the fragments exist.